Recording a video from the quality improvement detail screen fails on newer Android versions. The app hands the camera a plain file URI for the output video, which newer Android versions reject when it is passed to another app. Video capture should work on current devices and still behave as before on older ones.

Right now the video capture intent builds its output location with Uri.fromFile on a file under AppPaths.getVideoDir(), named from System.currentTimeMillis(). That file URI goes into MediaStore.EXTRA_OUTPUT for the camera app. From API 24 on, the platform throws when a file:// URI is handed to another app, so launching the camera probably crashes or fails. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority that getFileProviderName(this) returns.

I'm keeping Uri.fromFile for SDK_INT 23 and below rather than using FileProvider everywhere, so older devices behave exactly as they do today. I still need to check that the provider's path config covers the video directory, or getUriForFile will throw. I also need to check whether the intent needs write-URI-permission flags. videoPath stays a plain path, so whatever reads it after capture is unaffected. A test should confirm that capture succeeds and the file exists at videoPath on both API 23 and API 24 or later.